Report generation can leave HTML report files half-written or with their handles still open. If writing the report content fails, the writer is never closed, so the file handle leaks and the report on disk may be truncated or locked. The report files should always be closed properly, even when a write throws, so that runs produce complete, usable logs.

In both report-writing methods of reportgenerator, an OutputStreamWriter with "utf-8" is opened on a new FileOutputStream for the file under the Logs directory. Then output.write(reportcontent) is called and output.close() follows as a plain statement. If write throws an IOException, close is skipped. The stream stays open until garbage collection, and the buffered UTF-8 content may never be flushed. On some platforms the open handle also blocks later reading or zipping of that file. I want the writer closed on every path, and try-with-resources is the simplest way to get that. It closes the writer, and through it the FileOutputStream, whether the write succeeds or not. Any exception still propagates, so the methods keep throwing IOException as they do now.

The returned path and the consolidated.write line in the second method are unchanged. That line still runs only after the writer is closed, so the consolidated index should only list reports whose file handles have been released. The zip code gets the same treatment for its streams. A test should write a report and then read it back in full right away. It should also check that a failing write still releases the file.